The pseudo step of registration no longer builds. The username status now also covers a check that is still running and a name that is already taken, and the pseudo screen does not handle either case. The shared button and the keyboard options also expect different argument names now. The "already have an account" button points to a route that should be the login screen. Users should see the neutral hint while their name is being checked, see the refusal message and red colour when the name is taken, and reach login from that button.

In PseudoView, labelWarning and textColorWarning are each a `when` over statusUsername with no else branch. The comment above them says this is on purpose, so the compiler forces every fieldsStatus value to be covered. Today they handle notCheck, available, refused and error only. With the two extra statuses for an in-progress check and a taken name, both expressions stop compiling. Username checking now does less than before. checkEmailAvailable sets the status to load before it launches the request, and both checks set error only when no view model is passed. Before, error was written right after the launch. So the load state can now actually appear on screen.

I keep the exhaustive `when` and do not add an else, because the comment's guarantee is worth keeping. I add each new status next to the existing case it should look like. A running check reads like notCheck: the base label in textColor. A taken name reads like refused: the refused label in red. This matches how the email step treats its own not-available state, with an error string in red. I do not make load show as an error. That would flash red on every keystroke while the request is pending.

The rest is mechanical follow-up to API changes. LButton's parameters are now onClick, enabled and fontSize in place of click, valid and textSize. Both buttons need updating. The Next button stays enabled only when the status is exactly available, so it is disabled during load and when the name is taken. KeyboardOptions uses autoCorrectEnabled in place of autoCorrect, the same rename as in the email and code fields. signInClick should go to "login", not "sign_in". I still need to confirm that the nav graph really registers "login".

A test should pin the status mapping. Every fieldsStatus value should give the expected label and colour, with load giving the base label and notAvailable giving the refused one. The Next button should be enabled only for available. Tapping "already have an account" should navigate to "login".